The presenter factories pass a RequestErrorHub into each presenter, but the field and parameter that hold its provider have misleading names that differ from factory to factory. In TalentPresenterFactory it is called repositoryProvider, and other factories call it utilProvider, lifecycleProvider or navigatorProvider. Readers are led to think a repository or some other collaborator is injected. I want the provider named for what it actually supplies, an error handler, and named the same way in every factory. Behaviour must not change.

TalentPresenterFactory has three providers: attentionProvider for the TalentContract.Model, brandProvider for the TalentView, and repositoryProvider for a RequestErrorHub. The constructor asserts that each one is non-null and stores it. get() resolves the three providers in order, builds a TalentPresenter from them, and passes it through MembersInjectors.injectMembers. The static create method forwards the same arguments. The only problem with the third provider is its name. It supplies an error hub, not a repository, and the sibling factories (IntegralRecord, Guide, RefundApply, SelectSex) name the same dependency after utils, lifecycle or navigators. I am standardising on errorHandlerProvider across all of them.

The rename touches the field, the constructor parameter, the assert, the assignment, the use in get(), and both the parameter and the argument in create. These are all private or positional names, so callers of create and of the constructor are unaffected and the argument order stays the same. I am leaving attentionProvider and brandProvider alone, even though they also read oddly, to keep the change narrow and consistent with the other factories, where only the error hub provider is renamed. Other factories that are not shown probably need the same treatment, and I should search for any remaining RequestErrorHub providers with stray names. No new test logic is required. Existing tests should still build and should confirm that get() passes the RequestErrorHub from the third provider as the presenter's third constructor argument.